The argument builder setters, such as those on InstanceServiceAccountArgsBuilder, each stage the incoming value in throwaway toBeMapped and mapped locals before assigning the field. The detour adds nothing, makes simple setters harder to read, and breaks up the explanatory comments. Each setter should assign its field in a single direct expression. Behaviour must stay exactly the same: null still clears a field, non-null values are wrapped the same way, and the nested builder-block overloads still replace the whole value.

Today every setter copies value into toBeMapped, maps it into mapped, and only then assigns the field. For nullable parameters the mapping is value?.let { of(it) }, so null leaves the field null and anything else is wrapped with of. The timeouts overload that takes a builder block first builds a fresh InstanceServiceAccountTimeoutsArgsBuilder, runs the block with applySuspend, calls build, and wraps the result. Neither local is used anywhere else, so folding each chain into one assignment changes nothing observable. I keep the ?.let form for nullable parameters instead of calling of unconditionally, because wrapping null would change what a null argument means. Where a parameter can't be null, as in the vararg or non-null overloads elsewhere, I call of(...) or Output.of(...) directly.

The same pattern appears in the other builders: group access tokens, pipeline triggers, email services, release links, and the plain-args builders. In the plain ones the "mapping" is the identity, so the field just takes the value. I must keep the existing comments next to the lines they explain. A test should check three things. First, passing null after a non-null value clears the field. Second, a non-null value ends up wrapped. Third, calling the timeouts block overload twice replaces the whole value instead of merging into it.